Every card built on BaseCard keeps its two inflated roots in fields called itemView and secondaryView. The names say nothing about their roles. itemView is always the title bar and secondaryView is always the content area, so readers keep having to work out which is which, and TopicEditView's class comment has to explain the mapping. The two roots should carry names that state their roles: one for the title bar, one for the body. This should be consistent across every card, including the tieba post card, with no change in what any card displays or how it behaves.

In the tieba post card's constructor, the title layout is inflated into itemView and the content layout into secondaryView. The context is taken from secondaryView. The title-side controls, titleLayout and postButton, are looked up through itemView. Everything else comes from secondaryView: the album and camera buttons, the two edit fields, tiebaImage, picLayout and picSelectView. The fields themselves live on BaseCard, so the vague naming is a base-class issue that each subclass repeats.

The cause is just naming. "item" and "secondary" describe neither the title strip nor the body. I'm renaming them titleView and bodyView because that is exactly how every subclass already uses them. I could leave the fields alone and add comments, or add accessor methods with clearer names. Either choice would keep two vocabularies alive. A straight rename is mechanical and leaves no ambiguity, so I'm choosing it over a partial fix.

The declarations in BaseCard have to change. So does every subclass that touches these fields, including TopicEditView, MySpaceView and MySpaceView2. TopicEditView's class comment should use the new names too. In this file the work is mechanical. The two inflate targets, the context source and each findViewById receiver move to the new names, and the lookup for each control keeps its original root: title controls stay on titleView, content controls stay on bodyView. The ordering comment about initProgressDialog still holds, because context is still assigned before that call. Any code outside the constructor that reads these fields, such as whatever hands the roots to the container, probably still uses the old names. I'll have to search the whole project, because any reference I miss fails to compile.

The main risk is a lookup landing on the wrong root. findViewById would then return null, and the setOnClickListener call right after it would throw. No test exists to run beforehand, but a test should pin down a few things. Constructing the card must produce non-null titleView and bodyView. The post button must be found under the title root. The edit fields and picture controls must be found under the body root. Clicks on each control must still reach onClick.